Adding a custom event has three faults. On a device with no default alarm sound, opening the add-event screen fails, so the event cannot be saved and its reminder is never set. The stored time zone is often wrong, because the zone's display name is used where an ID is expected, which usually yields GMT. After a database schema upgrade, saving a custom event may fail, probably because its table is not there. Events should save with the device's real zone ID, save and schedule their alarm without a default sound, and keep saving after an upgrade.

In AddEventActivity, onCreate calls getActualDefaultRingtoneUri(this, TYPE_ALARM).toString() directly. On a device with no default alarm sound that lookup returns null, so the screen dies before the user can add anything. The time zone saved with the model comes from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()).getID(). getTimeZone expects an ID, not a display name, and returns GMT for any name it does not recognise, so most events are stored as GMT. The fix is to store TimeZone.getDefault().getID() and to let tone be null, only building a Ringtone when a URI exists. I prefer that over inventing a fallback URI: a missing default is a real state of the device, and the event and its alarm should still be saved. How a null tone is handled further down, in scheduleAlarm and in the alarm service, still needs a look.

The upgrade path also needs attention. The test I want calls db.onUpgrade(db.getWritableDatabase(), 1, 2) and then inserts a custom event. If onUpgrade drops tables without recreating them, that insert has nowhere to go. Whatever onUpgrade does, a custom event inserted straight afterwards must be readable back through getCustomEvents.

In EventsTest I pin down three things. First, the existing save test checks that getEventTimeZone equals TimeZone.getDefault().getID(). Second, a new test clears Settings.System.ALARM_ALERT with putString(..., null), adds an event with the alarm switch on, and checks two things: exactly one custom event is stored, and ShadowAlarmManager's next scheduled alarm fires at the chosen start time. Third, a new test runs onUpgrade from 1 to 2, inserts one event and expects getCustomEvents().size() to be 1. The time-zone assertion should hold on any runner default zone, since it compares against the runtime default rather than a fixed value.